The other-settings screen is very hard to maintain. Its edge list adapter, the two colour-click callbacks, the runnable that saves edges after the picker closes, and the title click listener all go by meaningless short names. The toolbar setup is written as opaque single-letter calls. The comment on `selectedTarget` also gets the colour fields backwards. I want this screen to read in plain, descriptive terms, in line with the other settings activities being cleaned up the same way, and I want the comment to describe the fields correctly. Behaviour must stay exactly as it is now.

This activity keeps a RecyclerView of edges, backed by an adapter of type `crn`. It passes two callbacks into that adapter, typed `crn.a` and `crn.b`, and each one's single method is also called `a`. When one fires, the activity records `selectedPosition` and `selectedTarget` and then opens the colour picker. `onColorSelected` writes the chosen colour into field `g` or `h` of the selected `cvu`, depending on the target. It then pushes the list back with `edgeAdapter.a(edges)`. On dismiss, both selections reset to -1 and a `crj` runnable is posted to persist the edges. The title text gets a `cri` listener, and the toolbar is wired with `a(toolbar)` and `e().a().a(true)`.

None of these names says what it does, so every read of this file means a trip into the helper classes. The sibling activities are getting the same treatment. They move from `ke` to `AppCompatActivity` and from `kd.a` to `AlertDialog.Builder`, so this screen should match. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That only compiles if `cqq` really sits on top of `AppCompatActivity`, which I still need to confirm.

The renames I am making:
- `crn` becomes `EdgeBackgroundAdapter`, and its list-refresh method becomes `updateEdges`.
- `crj` becomes `SaveEdgesRunnable`.
- `cri` becomes `ChangeTitleClickListener`.
- The two nested callback interfaces become `OnBackgroundColorClickListener` and `OnTextColorClickListener`, each with an `onItemClick(int, cvu)` method.

The right pairing comes from the adapter itself. From how the activity uses them, `crn.a` drives target 1 and `crn.b` drives target 2. The `h` assignment in `onColorSelected` is the target-2 path, and I take `h` to be the text colour, so `crn.b` is the text-colour callback and `crn.a` the background one. That also means the existing Javadoc has it backwards. Target 1 is the background field `g` and target 2 is the text field `h`. I am fixing the comment to say so. I will double-check this against how the adapter binds `g` and `h` to the row views before settling it.

I am deliberately not touching the two field names `textColorListener` and `backgroundColorListener` in this pass. Once the types carry real names, it becomes obvious that each field's name is the opposite of its type. That mismatch is worth a follow-up rename, but it is a separate and more invasive edit, and I want this step to be purely mechanical. The alternative of renaming only the types and leaving the method as `a` would half-solve the problem, so the interface methods get real names too. That forces the anonymous classes here and the adapter's call sites to change together.

Outside this file, the renamed classes and methods have to change at their declarations. Every other user of `crn`, `crj`, `cri` and their members has to move in step, or the build breaks. The adapter's `a(ArrayList)` rename affects anything else calling it. Imports change accordingly.

Because this is meant to be behaviour-neutral, the checks are about preserved behaviour. The project must compile. On the screen:
- Tapping a row's background swatch opens the picker, and the chosen colour lands in `g`.
- Tapping the text swatch writes to `h`.
- Non-editable keys still show the message instead of the picker.
- Dismissing resets both selections to -1 and still saves the edges.
- Tapping the title still opens the change-title flow.
- The toolbar still shows the title and an up arrow.